StaticPageActivity does not compile against the current code. The static page fragment's factory is no longer reachable through its Companion, and findViewCached is marked as an override of something the base activity does not declare. The static page screen needs to build again and behave as before.

Right now showPage builds the fragment through StaticPageFragment.Companion.newInstance(title, url, isUrl, true). It adds that fragment to fl_static_content under the tag "StaticPageFragment". The fragment's static factory is now reached through Factory, so the Companion call no longer resolves. I will switch the call to StaticPageFragment.Factory.newInstance with the same four arguments, so the tag and the trailing true argument stay as they are. The view-cache helper findViewCached carries @Override, but BaseActivity probably has no such method to override, and that fails to compile. ResetPasswordActivity had the same problem with _$_findCachedViewById. I will remove the annotation and leave the caching body alone.

Other call sites that still use StaticPageFragment.Companion need a look. A test should confirm the activity adds exactly one StaticPageFragment under that tag with the title, url and isUrl it was given.